When the vaccine house list loads, a non-2xx reply or a network failure leaves the screen stuck. The progress dialog never closes and no message appears. Separately, a search that comes back empty shows the "ไม่มีข้อมูล" toast but leaves the previous results in the list, so stale houses look like current data. A failed load should close the dialog and tell the user the server failed. An empty result should clear the list.

In doInBackground, AsyDataVaccine sets rs to the body string only when response.isSuccessful(). On a non-2xx reply it sets rs to null and never closes the Response. An IOException also leaves rs null. onPostExecute only does work when rs is not null, so in those cases pDialog stays up forever and the user gets no feedback. I'll add an else branch that dismisses pDialog and shows a "Server Error" toast. I'll also close the response in the non-success branch so the connection is released. The success path consumes the body through string().

The empty-result case currently works by having jsonArray.getJSONObject(0) throw, which lands in the JSONException handler. I'll keep that trick. In the handler I'll call lv_data.setAdapter(null) before dismissing the dialog and showing the no-data toast, so old rows don't linger. The same catch also handles malformed JSON, and clearing the list there is fine. The sibling tasks get the same treatment, and the comments describing the null and empty paths need updating to match. Tests should check three things. A failed request dismisses the dialog and shows "Server Error". An empty array after a non-empty one leaves lv_data with no adapter. A normal load still fills the list.